In F485Block, the removal hook's fourth parameter is named `old`, but it holds the state that replaces this block. That name makes the block-type check read backwards, and so does the comment about same-block rewrites. Rename it so a reader can tell the teardown condition is right. Behaviour must not change.

In `m_6810_`, F485Block's removal override, the second state passed in is the state the position is changing to. The code still calls it `old`. The condition `MC.block(state) != MC.block(old)` therefore looks like a comparison of the block against its own past. What it actually asks is whether the incoming block differs from this one. That question is what lets same-block rewrites, as in applyStage, keep the multi-cell body, while real removals clear all 12 parts around `originOf(pos, state)`. Calling it `newState` makes the condition and the comment above it say what happens.

This is only a rename. The parameter is used in the check and passed on to `super.m_6810_`, and both uses change with it. Server-only teardown stays as it is. The same kind of clarity renames are going into several other block classes at the same time. Since behaviour should be identical, no new test is needed. An existing check that a stage rewrite keeps the body and that breaking one cell clears all of them would still be worth running.